The camera plugin passes its preview settings and the view to tear down through mutable holder objects from Kotlin's internal runtime package. The values are never changed after they are created, yet every reader must unwrap them with non-null assertions or an unchecked cast. Pausing also needs four identical no-op callback objects. This makes the start-preview and destroy paths hard to read, hides which values can actually be absent, and depends on a type not meant for application code. Pass plain, correctly typed values instead, with one no-op for pause. Behaviour must stay the same.

Right now startPreview builds the dimension info, the preview and video sizes, the quality, the camera position and the two bit rates, and wraps each one in a kotlin.jvm.internal.Ref holder: ObjectRef for most, IntRef for the quality. It then posts a StartPreviewRunnable that reads each .element when it runs, adding !! on the dimension, both sizes and the camera position. The class comment says the holders are read late "so the values in effect are the ones set at that moment". But nothing writes to these holders after mainHandler.post, so reading late and reading a snapshot give the same result. destroyCameraView does the same with currentView in an ObjectRef<Any?>, and DestroyCameraViewCallback later casts element to CameraView. onPause passes OnPauseNoOp1 through OnPauseNoOp4 to stopPreview and destroyAll.

Since the holders are set once and only read, they do nothing useful. They also erase the real types: a Size becomes Size?, a CameraView becomes Any?, and the runnable has to assert things the caller already knows. Ref is an internal compiler type, and application code should not depend on it. So I plan to pass plain values. The runnable's constructor will take a non-null WebViewDimensionInfo, two Size values, Int quality and position, and nullable Int bit rates, because those two really are optional. DestroyCameraViewCallback will take a CameraView. One option is to keep the holders and only remove the !!, but that keeps the internal dependency and the misleading comment. Another is to type the holders precisely, but that still wraps values that never change. Passing the values directly is simpler.

The null check needs care. Today it tests dimen.element?.convertedRect for null. Once dimen is a local value, I check findDimensionParams' result for null and then read convertedRect directly. The new code uses rect.width and rect.height with no safe call, so convertedRect must be non-nullable for this to compile. That means testing dimen alone matches the old check. I also need landscape to return a non-null Size to pass it to the runnable. I think it already does, since the old code wrapped it in Size? only to fit the holder type, but I still need to check. In destroyCameraView, the early return on view == null lets the compiler smart-cast the local val, provided currentView is declared as CameraView? and not something wider. That also needs checking.

For pause, the four no-op objects are all the same. The one I keep, renamed OnPauseNoOp, is an (Int) -> Unit that ignores its argument. Passing it to both slots of stopPreview and destroyAll only works if all four parameters take (Int) -> Unit. The other three no-op files can then be deleted, and no other code should still reference them.

Other changes needed: remove the Ref imports from the plugin, the runnable and the destroy callback. Drop the runnable's comments about reading values at run time and about a possible NullPointerException, since the types now rule that out. Shorten the destroy callback's comment to say only that it runs later on the main handler.

Tests should cover: startPreview with missing dimension params still answers ERR_PARAMS and posts nothing. Omitted settings still default to 640 by 480 video, VIDEO_QUALITY_HIGH and the back camera, with "front" picking the front camera, and the bit rates stay null when absent. destroyCameraView with no current view calls onSuccess right away, and with a view it removes that view on the main handler before calling onSuccess. onPause still calls stopPreview and destroyAll without any error.